The alarm info screen has no test for what happens when an alarm's reporter is deleted on the server while the list is already open. In that case the row should still render and show "未知" (unknown) as the reporter's name once it scrolls into view. It should not crash or show a blank or stale name. I want a regression test that locks in this behaviour. Rows can be bound lazily after a scroll, and ranger records can vanish between the first load and that scroll, so this path needs coverage.

The existing tests in this file sign in, open the alarm list from the map and check what the adapter or the toolbar does, for example the empty notice "无报警信息". None of them covers a row whose reporter lookup fails. The RecyclerView binds rows only when they come on screen. So the reporter name for a row further down is probably resolved at bind time, after the server state may have changed. If the ranger behind an alarm's rangerId has disappeared by then, the row ought to show "未知".

The test signs in as the chengdu user and opens the screen. It builds the expected last-24-hour list for D510100 with the existing alarms helper, filtering with hoursAgo(a) < 24. It waits until the adapter's item count matches that list. Before mutating anything, it asserts that findViewHolderForAdapterPosition(last) is null, which shows the last row has not been bound yet. Without that check the test could pass on a name that was resolved before the deletion.

Next I take the "rangers" array from server.data, deep-copy it, and remove the ranger that the ranger helper finds for the last alarm's rangerId. I swap that copy into the server data, then scroll far enough (scrollBy 0, 100000) to bring the final row on screen. The test waits until the row's tv_name_alarm reads "未知". The original rangers array goes back in a finally block so other tests sharing server.data are not affected, even if the wait times out.

This needs new imports for TextView, JsonArray and assertNull. I rely on the existing helpers (waitUntil, alarms, ranger, legacySignIn, openFromTheMap) and do not add new ones. Whether the activity already shows "未知" in this case still needs to be checked when the test runs.